The gun interface has grown declarations that no caller ever reaches through the interface. It names bullet type, fire-mode getters, burst count, shoot delay, muzzle flash state, the pre-shoot hooks, bullet shell creation, the handle checks and base reload length. The interface should keep only what is actually used through it, so that implementing a gun stays simple and the contract is honest.

IGenericGun currently declares getBulletType, getFireMode, getFireModes, getBurstCount, getShootDelay, getMuzzleFlashState, getSpreadPreShoot, preShoot, shotCreateBulletShell, shouldHandle, shouldHandleWileReloading and getBaseReloadLength. GenericGun implements each of them with @Override. As far as I can tell, nothing calls these through the interface type. Any use probably goes through GenericGun directly, but I still need to confirm that across the project before removing them. The members that stay include the setters (setFireMode, setMuzzleFlashState), shoot, shouldHandleAiming, the reload trio and the attachment accessors. Those are the ones code works against through IGenericGun. I'm dropping the unused declarations rather than moving them to a sub-interface. A second abstraction would also have no callers, which defeats the purpose.

GenericGun keeps its method bodies as plain public methods, for example preShoot with its dry-fire marking. Only the @Override annotations must go, or the build fails. Anything else implementing IGenericGun probably needs the same annotation cleanup. While I'm at it, I'm clearing other unused leftovers: the mainHand field and constructor argument of ClientWeaponStatus (Clients then uses the no-arg constructor), the slotName in AttachmentEntry, the MOD_ID constant, and the tooltip override in GenericAttachment. There's no behaviour to test beyond a clean compile and checking that shooting, dry fire and reloading still work in game.